The ad manager looks up its native ad layout, the ids of the native ad's views and the loading dialog's style through separate holder classes instead of the app's own generated resource class. Those holders are a second copy of the ids that can drift from the real resources, and their names hide what each value is. For example, the loading dialog style comes from something called a string resource. The ad code should refer to the app's resources directly, like the rest of the app is moving to, so the ids always match the resources that exist.

Today `createNativeAdView` builds its `MaxNativeAdViewBinder` from `LayoutResources.nativeAdLayout` and a set of `ResourceIds.nativeAdTitle`, `nativeAdBody`, `nativeAdIcon` and similar fields. When no rewarded ad is ready, the rewarded-ad path builds an `AnimatedDialog` and calls `C.showDialog` with `StringResources.adLoading`. These holder classes add a layer between the code and the resources. Nothing ties their values to the actual layout or view ids, so a renamed or regenerated resource can leave a stale constant. A stale constant would fail only at runtime, when the binder cannot find a view or the dialog gets the wrong theme.

I'm importing `com.miraria.R` and pointing every lookup at it. The binder uses `R.layout.nativeAdLayout` and the matching `R.id` entries. The progress dialog uses `R.style.adLoading` in both places it appears. Mapping the dialog value to a style follows from how it is used: it is handed to the dialog as its theme, the same pattern `OTPDialog` and `LoadingDialog` follow with `R.style`. I still need to check that `C.showDialog`'s second parameter really expects a style id and not a string id. I'm not fixing the holder classes, because the same rename is going through `TempActivity`, `LoadingDialog`, `Chat_screen` and `BankChipAdapter`. Keeping one class here would leave the ad code as the odd one out. Once every caller is off the holders, probably they can go away, but that needs a search across the project first.

The ordering of the binder calls and the dialog flow stays the same; only where the ids come from changes. Every name I use must exist under the matching R category, or the build breaks, which is the early failure I want. A check should confirm that the native ad view inflates with title, body, icon, media and call-to-action populated. It should also confirm that requesting a rewarded ad before it is ready shows the loading dialog with its animation and the expected style.